In the tab list adapter's view holder, the field holding the row of per-item action buttons is called `actions`. That name reads like the list of actions returned by `actionProvider`, not like the container the buttons go into. Give this and similar ambiguous local and field names across the parent-side screens clearer names, with no change to behaviour.

In the holder, the `LinearLayout` found by `R.id.actionRow` is stored in a field named `actions`. The same method then iterates `actionProvider(o)`, which returns pairs of action and label. The lambda destructures each pair into a parameter named `action` and passes it to `onAction`. With `actions` as the container and `action` as one provider entry, a reader can mistake what `actions.removeAllViews()` or `actions.childCount` refers to. The fix is a rename of the field to `actionRow`, which matches the view id. I prefer that to renaming the loop variable, because `action` correctly names what gets passed to `onAction`.

Every use in `bind` has to follow the rename: the `removeAllViews()` call that clears recycled buttons, the `addView` call with its wrap-content params and `marginEnd = 12`, and the visibility line that sets `GONE` when there are no children and `VISIBLE` otherwise. Nothing else changes. The field is private to the holder, so I expect no outside references, though a project-wide search is still worth doing. The other renames in this pass, such as `title`→`titleView` and `grid2`→`gridLayout`, are the same kind of cleanup. This adapter needs no new test. Any existing check that a row with no actions hides the action row and that rebinding clears old buttons should still pass as it is.